The PriviTia request in PriviTiaViewModel starts its background work through an ad hoc lambda that forwards to a static helper and casts the continuation. It should start as a proper coroutine body, like the other view models, so each submission runs reliably with the latest request.

Today, when loadingState is false, the method stores a new BankHoursRequest in pendingIndex and launches on the view model scope. The launched block is a plain lambda that ignores the scope and forwards to TryPriviTiaContinuationKt.tryPriviTiaContinuation with an unchecked cast of its second argument to Continuation. The coroutine machinery then has no real suspend-lambda object to create and resume. That adapter is fragile, and it differs from the pattern the rest of the app is moving to. Every sibling launcher is getting the same treatment, for meals, PPE, payroll, point card, logout and others.

I plan to pass a fresh TryPriviTiaContinuation(this, null) straight to launch. The null is the completion, which launch supplies when it creates the coroutine. That probably means the coroutine class needs a constructor taking the view model and a continuation, plus create and invoke overrides; it still needs a look. The guard and the order stay the same: pendingIndex is assigned before the launch, so the body reads the latest request. A test should check two things. A call made while not loading launches exactly once and sends the pending request. A call made while loading launches nothing.